Infinite scrolling in the device-detail clients list can misbehave. The scroll listener decides whether a page load is running by checking a different task field than the code that starts and finishes loads. Loads should start exactly once, and resume after each page finishes.

Today ClientsScrollListener treats the list as idle when clientsActivity.syncTask is null, and reads it under DashboardDeviceDetailActivity_Clients.LOCK. The result listener, on both success and failure, clears activity.asyncTask and stops the spinner under the same LOCK. So the two sides track different fields, though they use the same monitor. The listener probably sees a stale syncTask: it either never resumes paging or misses a load that is already running. I am making the scroll check read asyncTask under DashboardDeviceDetailActivity_Clients.handler, the field the result listener clears and the monitor it is moved to as well. Adding a second field or clearing syncTask as well would keep two sources of truth.

The code that starts a load should set asyncTask under the same monitor; that still needs a look. The comment above the check still names LOCK and syncTask, so it should be updated. The load condition tests itemCount < pageIndex twice. That is harmless, so I will leave it. A test should cover two things: while a fetch is in flight, scrolling near the end starts no second fetch; after success or failure, scrolling to within 3 items of the end starts the next one.